The loadConfig documentation in TcNoteReport says a missing or empty ip_history gets a default written back to the file. The wanted behaviour is to use the web host's setting for that request and leave the file untouched, and the comment should say so.

The javadoc on loadConfig currently says three things. It reads ip_history as "host:port". When that value is missing or empty, a default is stored and written back to the file. It runs on every Show click. The write-back part is what the comment should no longer promise. A missing value should fall back to the web host's setting for that one request, and the file should stay as the user left it. That way, a later edit to the file still takes effect on the next Show click. The body of loadConfig probably needs a look to confirm it follows this and does not save anything. I am changing the wording rather than adding a new note, because the per-click reload sentence still holds and the only wrong part is the fallback.

While I am in the file, java.net.URI sits out of order after java.util.Properties. I am moving it into sorted position with the other java.net imports, the same tidy-up the sibling panels get. A test should check two things. First, Show with an empty or missing ip_history leaves the file's contents unchanged. Second, the request uses the web host's address.